The code in RoomGiftDialog that flushes a pending combo gift checks the same "is there anything to send" condition twice. That makes the flow hard to read. It should bail out once when there is no gift or no positive count. Sending the gift and refreshing user info should work exactly as they do now.

Today the method copies comboGift and comboCount into locals and computes a sent flag (gift non-null and count above zero). It then clears both fields and uses sent twice: once to call liveRoomDoGift with type 2, and again, joined with isAdded(), to call CommonRequest.getUserInfo. Nothing else reads the flag. The two checks make the send and the refresh look as if they could diverge, but they cannot. I want a single guard clause instead: clear the fields, return early if gift is null or count is not positive, then send, then refresh only when isAdded().

The fields must still be reset before the early return, so an empty flush also leaves a clean state. The early return only matches the old behaviour if nothing in the method runs after the getUserInfo block. It probably is the tail of the method, but I still need to check. A test should pin down three cases: a null gift or zero count makes no network call and no user-info refresh; a valid combo sends exactly once with the accumulated count; a detached dialog sends but skips the refresh.